The preferences-backed key-value storage in the pincode package, and several neighbouring classes, do their argument null checks through a helper class in an `io` package whose methods have unclear single-letter names such as `f`. That makes the checks hard to read and ties the code to a nonstandard class instead of the Kotlin runtime the project already ships with. I want these classes to use the standard Kotlin runtime null-check helpers, with readable names. Each null check should keep its current parameter names, and the storage behaviour should not change.

Today `PreferencesKeyValueStorage` imports `io.Intrinsics` and calls `Intrinsics.f(value, "name")` at the top of its constructor and of `get`, `put`, `remove` and `putUnsupported`. The labels passed in are "keyValueRepository", "key", "defaultValue" and "value". Nothing about the storage logic is wrong. `get`, `put` and `remove` all hash the map key through `PrefKeys.getSHA256` so they reach the same entry, and `putUnsupported` always throws `IllegalStateException`. The problem is only the dependency: `io.Intrinsics` has opaque method names, and it duplicates what `kotlin.jvm.internal.Intrinsics` already provides.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` wherever `f` is used now. I will pass exactly the same label strings, so the failure message still names "key" rather than "storageKey". I am not replacing these calls with `Objects.requireNonNull` or hand-written checks. Keeping the Kotlin intrinsic keeps the exception type and message style consistent with the Kotlin code these classes sit next to, and with the sibling classes getting the same edit: `ToggleCrypto`, `NotificationCache`, the view holders, `VibrationHelper`, `FunctionObserver` and `InAppMessageAttributes`. Where `Intrinsics.a` is used for equality, the counterpart is `areEqual`. The exception thrown by `checkNotNullParameter` is a `NullPointerException`, so it is probably worth confirming that no caller catches a specific type. Before deleting `io.Intrinsics`, I still need to check the rest of the project for remaining uses.

A test should pin down three things. Passing null for `storageKey` or for the value to `get`, `put`, `remove` or `putUnsupported` fails, and the message contains the original label. A put followed by a get with the same key returns the same bytes. After a remove, get returns the default. `putUnsupported` with non-null arguments still throws `IllegalStateException`.